The bet-row adapters in the betting screens, including the half sangam screen, build their row layouts with magic numbers. A width of -1 and a height of -2 are passed to LinearLayout.LayoutParams, and readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when someone edits a row. The rows should state their sizing with the framework's named constants across these screens. The rendered layout must not change: same widths, weights, margins, padding and appearance.

In HalfSangamAdapter.onCreateViewHolder, the row container is a horizontal LinearLayout whose layout params are built with (-1, -2), with 8 px top and bottom margins. It holds three text columns sized as zero width, height -2, and weights 1.2f, 1f and 1f, plus a fixed 85×85 delete circle. The values -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code already works. The problem is only readability. The same pattern repeats in the other betting activities, and one of them even carries a comment explaining what -1 and -2 mean. That comment is a sign the numbers need explaining.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I am not converting everything to dp or moving the rows into XML. The code itself notes the other sizes are raw pixels, and touching those would change how things render, which is outside this task. Literal pixel values such as 0 width, 85, 45, the margins and the padding stay as they are. So do the weights. The 0 width is a real size meant to work with the weights, not a sentinel, so it stays a number. ViewGroup is already imported in this file because onCreateViewHolder takes a ViewGroup parameter, so no import is needed here.

Across the other activities the edit is the same. Where a comment explains -1 and -2, that part of the comment becomes redundant and should go, while the note about raw pixels stays. In OddEvenActivity a bare setTypeface(null, 1) is another magic number of the same kind. I'll switch it to Typeface.BOLD, which means importing android.graphics.Typeface there. StarOddevenActivity uses fully qualified android.graphics.Color and android.view.Gravity. I'll add imports for Color, Typeface and Gravity so those rows can use the short names the way the other screens do. I still need to check each remaining file for stray -1 and -2 literals, including fixed-height rows like the 115 px ones, where only the width sentinel changes.

Since the constants equal the old literals, behaviour is identical. A useful check is a small instrumented or Robolectric test that inflates a row from each adapter. It should assert that the root's layoutParams width is MATCH_PARENT and its height is WRAP_CONTENT, or the fixed 115 where that applies. It should also check the text columns have width 0, WRAP_CONTENT height and the expected weights. That pins the layout so a later refactor can't silently swap sizes.